Hawkins components apply the shared base modifier under many different names: hawkinsStyled, hawkinsStyle, hawkinsComponent, withHawkinsDefaults, hawkinsDefaults, applyHawkinsDefaults and hawkinsModifier. We want every component, HawkinsSwitch included, to go through one consistent entry point, so adoption is uniform and easy to track.

In HawkinsSwitch the Material switch's modifier chain first calls hawkinsStyled() from the modifier package, then adds semantics that set contentDescription, falling back to an empty string. Other components use their own variants of this same idea: hawkinsComponent on buttons and lists, hawkinsStyle on icons and the loader, and withHawkinsDefaults or applyHawkinsDefaults on the icon button and chip. That scatter makes it hard to reason about or instrument which components use the design system. I'm standardizing on a single internal hawkinsAdoption() extension and updating every call site together.

For the switch, only the import and the first call in the chain change. The position stays the same, so semantics still applies after it. I don't know whether these older helpers all had identical behaviour. Before removing them I need to check each one, and also any call sites elsewhere. A test should confirm the switch's content description and toggling still work.